The members-injector classes, ParticipantsPresenter's among them, implement an interface named a_2 from package a. That name is unclear and tells a reader nothing. These classes are meant to fit Dagger's member-injection contract. They should implement Dagger's own MembersInjector type instead, so the code is readable and matches the rest of the Dagger wiring. Injection behaviour must not change.

ParticipantsPresenter_MembersInjector holds four providers: context, api interactor, db interactor and shared-preferences interactor. It fills a presenter's fields from them, while the context field belongs to BaseRxPresenter and goes through that class's own injector. The class implements a_2<ParticipantsPresenter>, and its static create factory also returns a_2. Nothing in the name a_2 says what it is. The class is plainly used as a Dagger members injector, so I want the real dagger.MembersInjector type in its place. I'll swap the import, the implements clause and the return type of create together. The constructor, fields and injection logic stay as they are.

This can't be done one file at a time, because the other *_MembersInjector classes share the same interface. Profile, Messages, MessagesDetail, Chat, Detail, EventState and FirebaseInteractor get the identical rename. Any caller that stores the result of create in an a_2 variable, or that passes one into a method typed on a_2, probably needs updating too. I still need to search the project for remaining references to a.a_2 before deciding whether that type can go. Its method must also line up with MembersInjector's injectMembers signature, or the overrides won't compile. The best check is that the project compiles and that a presenter injected through create still gets all four fields set from its providers.